The main screen takes the overlay Intent passed in the FidoUtil.EXTRA_OVERLAY_INTENT extra and keeps it as the pending intent, whatever it points to. It should only honour overlays that target this app's own Start002S243Activity or Start002S246Activity, and ignore anything else, so that other apps cannot make the main screen open arbitrary components.

Right now MainActivity reads the parcelable from FidoUtil.EXTRA_OVERLAY_INTENT straight into pendingIntent with no checks. That value decides whether the tutorial-finished, non-prepaid branch runs, and it is probably started later on. Because the extra can come from any caller's Intent, the activity ends up trusting a component chosen by someone else. I want a small private helper that returns the overlay only when it has an explicit ComponentName, the package matches getPackageName(), and the class name is exactly Start002S243Activity or Start002S246Activity. Everything else becomes null.

Returning null instead of throwing keeps the existing flow intact: a rejected overlay behaves just like a missing one, so the `pendingIntent == null && webPageUrl == null` condition works unchanged. Implicit intents with no component are rejected too. I'm not matching on package alone because that would still allow any internal activity, including ones never meant to be overlays. Tests should cover a null extra, an implicit intent, an intent for a foreign package, an intent for a different class in this package, and the two allowed classes passing through unchanged.